Every Robolectric test that touches the gun detail view has to repeat the same `@Config` annotation naming the sound-pool shadow and the `App` application. If a new test forgets it, the gun sounds fail to load. The shadow and application should apply to every test by default.

Today `GunConfigurationTest`, `EffectTest` and `GunDetailAppTest` each carry `@Config(shadows = [ShadowSoundPoolAfd::class], application = App::class)`. The `GdxTestHost` doc comment even tells authors to add it "for the gun sounds to load". That is boilerplate, and it is a trap: leaving it off produces a confusing failure far from the cause. I want one project-wide Robolectric configuration that registers `ShadowSoundPoolAfd` and `App`. Then I can drop the annotation, its `Config` import, and the now-unused `App` and shadow imports from these classes.

A shared base test class carrying the annotation would also work. But it still forces every test to remember to extend it, so it only moves the trap. `GunDetailAppTest` still refers to `ShadowSoundPoolAfd` directly, probably to inspect loaded sounds, so that import stays there. The `GdxTestHost` comment needs its `@Config` sentence removed so it no longer gives stale advice. The check is that these tests still pass without any annotation and that sounds still load through the shadow. I will also check whether any other test relies on a different per-class config that the global setting would clash with.